The income/expense profit card, and its sibling cards, no longer build against the reworked chart widgets and big-data endpoint definitions. Their property-style assignments and endpoint `.value` lookups fail to compile. The cards need to keep showing the same chart and drill into the city-level detail when "more" is tapped.

`IEProfitView` configures a `MixtureChartWidget` by assigning `orgId`, `summaryType` and `type` as properties. It passes `BigDataEndpoint.IeProfitInfo.value` as the "more" link. The widget now exposes these through explicit setters. The endpoint entries now carry their paths as `cityPath` and `projectPath`, the way `EfficiencyMileston` is now used. So the property assignments and `.value` probably no longer resolve. I switch to `setOrgId`, `setSummaryType("AMOUNT")` and `setType("amount")`, keeping the same values. The link becomes `IeProfitInfo.cityPath`, because this card drills at city level and passes `DrillScope.NO.value`. `projectPath` would be the wrong level.

The same migration applies to `IECostView`, `IEDetailView` and the efficiency view. Any other caller still reading `.value` on these endpoints needs a check. The existing `!!` on `series` and `listener` is left as is. A test should confirm that tapping "more" on the profit card passes the city path of `IeProfitInfo`, with the card's `orgId`.